Several Robolectric test classes (app update, chat bubble, delivery receipt, story camera, incoming call, and probably others) each repeat the same steps: a static ChatServers field, a @BeforeClass method that starts the stub servers from "target/stubs", and an @AfterClass method that stops them. Every new test class copies these lines, and any change to how the stubs start means editing every copy. I want test classes to declare the shared local chat servers once, in one consistent way. Their lifecycle should live in one place, so the suites stay short and later stub servers can be added without touching every class.

Today every test class that talks to the local chat stub keeps a private static ChatServers field. It fills that field in a @BeforeClass method with ChatServers.start(new File("target/stubs")) and calls servers.stop() from @AfterClass. The tests then use that object directly: publish for update releases, login for session cookies, and the avatars, receipts, receiptsFailing, webRelease and voiceActions members for stubbed behaviour and captured requests. The same three lines, plus the File and BeforeClass/AfterClass imports, appear in AppUpdateTest and the other suites.

The cause is simply that the lifecycle has no home. JUnit 4 already has a way to share setup and teardown across a class: a @ClassRule. So I want a small test-side rule class, Servers, that starts the stubs before the class runs and stops them afterwards, probably built on ExternalResource. I prefer this to a common base class. These tests already use @RunWith(RobolectricTestRunner.class) and in places @Config, and some have no shared parent. A rule composes with the existing @Rule Screens without forcing an inheritance chain. The rule exposes the running ChatServers as a field named chat rather than standing in for it. The call sites then read servers.chat.publish(...), servers.chat.login(...) and so on. That keeps the stub's own API untouched and leaves room to hang further stub servers off the same rule later without renaming anything again.

One edge case is failure during startup. With the old pattern, if ChatServers.start threw, @AfterClass still ran and servers.stop() would probably hit a null field and hide the real error. With an ExternalResource-style rule, the after step is skipped when before fails, so the original exception surfaces. I still need to check that the stop step tolerates a partly started stub. The "target/stubs" path should keep the same value inside the rule, so behaviour at the file level does not shift. The field has to be public static for @ClassRule to accept it.

Besides AppUpdateTest, each suite that uses the stubs changes the same way. The File import goes where nothing else uses it: in AppUpdateTest it stays, because the tests still build APK files. The stubs.ChatServers import can go wherever the type is no longer named. Every direct member access moves under .chat, including the avatars map in ChatBubbleTest and the receipt list and failure flag in DeliveryReceiptTest. I also need to look for any remaining suites that still carry the old @BeforeClass block, so the pattern ends up uniform.

There is no new product behaviour to pin down. The existing tests are the check: the update flow commits a staged session for release 143, and same, older and blocked releases are not offered. A blocked 145 yields update_no_installable_release, while 146 is offered. The untrusted "other" signature leaves no sessions. Receipts, avatars, voice actions and the story-camera module all behave as before. If all suites pass unchanged through the rule, the servers are started and stopped correctly once per class.